The Xpg spider no longer lines up with the shared helper code it calls. Its thin static wrappers still point at helper classes and methods that have been regrouped and renamed: string decoding, HTTP fetching, hashing of query parameters, JSON flag checks, entry building and answer assembly. As a result Xpg does not build against the current helpers. Separately, one of its routines starts its state loop from an empty state instead of the step where it begins. Xpg should compile and answer home, category, search and play calls as the other spiders do.

Xpg is built almost entirely from small static wrappers such as newStringBuilder, buildQueryString, hasJsonFlag, decodeText, fetchContent, joinList, buildPlayUrl, buildResultList, and the Request setters applyPathSetting, applyParamsSetting and applyRemarkSetting. Each checks a guard value and forwards to a helper. Today they forward to Hex.decode, UrlBuilder.fetch, Hasher.compute, Checker.check, parser.Parser.addItem, JsonUtil.parse, Resolver.resolve, Buffers.of, and Request.ofList, ofRecord, ofLists, remark, params, path and toJson. The helper side has been reorganised. Decoding now lives in StringPool.decryptString, fetching in Http.get, the entry builder in codec.Parser.addSite, and the JSON flag check in Validator.isValid. Request now exposes joinList, buildResult, buildSummary, setTitleText, setHeaders, selectChild and toJsonString. So Xpg refers to names that no longer match, and that is why it fails to build.

I'll keep every wrapper's signature, guard and null/false fallback exactly as it is and only redirect the call inside it. Other code in Xpg calls these wrappers by name, so changing their shape would spread the edit through the whole class for no gain. Restoring the old helper names as aliases is the other route, but it would leave two spellings of the same thing in the shared code. The other spiders and SpiderTest already use the new names, so Xpg should simply follow them.

Some mappings need care because the new names don't describe what they do. Request.setTitleText stores the url field, setHeaders stores header, and selectChild stores resolve. So applyPathSetting maps to setTitleText, applyParamsSetting to setHeaders, and applyRemarkSetting to selectChild, going by the fields rather than the method names. Why the names read this way is unclear. buildSummary takes its filters as a plain Object and accepts either a JSONObject or a map. Xpg passes a LinkedHashMap, so that goes through Gson's toJsonTree, which should be fine. buildResult wraps a single record in a list and reuses joinList, so buildPlayUrl and joinList now produce the same shape. Hasher.hashParams puts a decoded value into the map and returns the next decoded text, which matches how buildQueryString is used.

The state loop is the one non-rename fix. The method that builds headers starts with state set to the empty string and then switches on Maps.hash(state). An empty string probably doesn't reach the intended first case, so the sequence either misfires or never gets going. Starting from "headers", the name of the step where the routine begins, should fix it. I still need to check that Maps.hash("headers") actually selects the case the flow expects.

On edge cases, Validator.isValid returns false when the field is absent rather than throwing, so hasJsonFlag becomes more tolerant of answers that leave the flag out. Resolver.signRequest returns the record's fields plus flag and id as a JSON string. If the record doesn't serialise to an object, it falls back to an empty object, so resolveUrl still returns usable JSON. The Checker import remains; I need to see whether anything else in Xpg still uses it or whether it can go. Any other spider still calling the old helper names probably needs the same treatment, and that still needs a look.

For tests, I want Xpg to behave under the same harness that Jpys uses in SpiderTest. A home or category call should produce JSON with "class", "list" and "filters" where expected, with null fields left out. A play answer should carry url, header and any resolve value through toJsonString. Any header-signing path should reach the request exactly once with the headers set. The test should also cover a missing flag field making hasJsonFlag return false.